The eat-details screen's binding no longer matches its layout and view model. The layout's clickable image is now identified as imageView, not menuIv. The view model now exposes content, selected, remark and visibility where it used to expose title, flag, subtitle and count. The binding class for this activity still uses the old names. It probably won't build, and if it did it would watch the wrong fields. Please bring the binding in line with the current names so the screen shows the right values, updates when they change, and the image click still reaches its handler.

ActivityEatDetailsBindingImpl pulls four observable fields from the view model in executeBindings. Each sits behind its own dirty mask (0x61L, 0x62L, 0x64L, 0x68L) and is registered with updateRegistration at slots 0 to 3. Today it reads them through getTitle, getFlag, getSubtitle and getCount. The constructor clears the tag on menuIv, and on a full rebind it attaches mCallback1 to menuIv as its click listener. The layout and view model have been renamed, but this class was not updated with them. It now points at a field and getters that no longer line up with what the screen declares.

I want the smallest correction that keeps the binding's structure intact. I'll swap menuIv for imageView in both the setTag(null) call and the setOnClickListener(mCallback1) call. The four reads become getContent, getSelected, getRemark and getVisibility, each in the same position. That keeps the slot numbers, dirty masks and callback ids unchanged, so the flag arithmetic and the ClickDispatcher wiring stay as they are. I could rework the class around new property names, but nothing here needs that. Keeping the mapping one-to-one makes a mismatch easy to spot. The inline "read viewModel.title" style comments will still carry the old names, and I should check whether they are worth touching. The sibling bindings for the food list and birth release comment screens need the same kind of rename.

One behaviour should be preserved on purpose. When the view model is null, updateRegistration still runs with a null value, which drops the observer on a replaced model's field. That has to keep holding for slot 0 after the rename. A test should bind a view model and change each of content, selected, remark and visibility, then check that the matching view updates. It should also swap in a new view model and confirm the old one's fields no longer trigger rebinds. Finally, a click on imageView should reach the handler through callback 1.